Notification PendingIntents in MyReceiver, and in the other receivers and utilities, are created without a mutability flag. Newer Android versions require one, so tapping a notification may fail or crash on recent devices. All notification intents should declare immutability where the platform supports it.

In MyReceiver the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The comment says this is on purpose, so a new notification's extras replace those of the existing PendingIntent. Recent Android versions reject a PendingIntent that says nothing about mutability. Nothing needs to fill in or change this intent after it is created, so immutable is the right choice. I OR in FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The two combine cleanly: the extras still get replaced on update, which keeps the current behaviour. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= M and pass 0 below that. That means importing android.os.Build.

The same pattern shows up in both JPushReceiver classes, NotificationUtils and DownloadFileUtils, so I apply the identical conditional in all of them. Where the flags were 0, the result becomes just the gated immutable flag. A test should check that the PendingIntent is immutable on API 23 and above, and that a second notification still shows the newer extras when tapped.